The Javadoc in the QjWeatherModel tests refers to "job 10" and "jobs 12, 13". These labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, and they should still read naturally.

The class Javadoc for QjWeatherModelTest describes the real-time weather of each followed city and the failure branch for a city the backend does not know. It adds "(job 10)" as a parenthetical. The Javadoc on homeListHoldsTheCitysHoursAndDays does the same with "(jobs 12, 13)". These labels point to some outside work breakdown rather than to anything in the code. Someone maintaining the test cannot act on them. The prose already says what each test pins down: the real-time data, the 24 hours and 15 days as the backend serves them, and the unknown-city failure.

My fix is to delete the parentheticals and keep the rest of each sentence word for word. I don't want to rewrite the descriptions, because they are accurate. No test logic, assertions or annotations change. Other files in the project probably carry the same kind of job references, so I should search for them and clean them up the same way. Because only comments change, no new test is needed. The existing tests just need to keep compiling and passing.